In SplashActivity, the counter that tracks how many times startMainActivity runs has a vague name, countS, which says nothing about what it counts. Please give it a descriptive name so the debug logging and the field read clearly for anyone tracing repeated launches of the main screen.

SplashActivity keeps a private Int field, countS, that starts at 0. startMainActivity increments it and logs its value under TAG before starting MainActivity and finishing. It is probably there to catch startMainActivity firing more than once, since several splash paths such as ad handling and the version check may call it. The name countS doesn't say what is counted, so the log line and the field are hard to read. I'm renaming it to startMainCount so it matches the method it counts. The increment, the log text prefix and the navigation stay as they are.

This is a pure rename with no change in behaviour. The field is private, so other classes can't refer to it, and I only need to update its uses inside this file: the increment and the log call. After that I'll check nothing else in the file still uses countS. No test needs to change. Any test would only confirm the app still compiles and that the counter still goes up once per call.